The SOAP helper's `execute` method is hard to read. It uses a misspelled envelope variable ("envolope") and an upper-case local, `SOAP_ACTION`, that looks like a constant. It also keeps a throwaway result variable. The call behaviour must stay exactly the same, with the same SOAP action, envelope version, dotNet flag, double marshalling and timeout, and only the naming and structure should get cleaner.

Right now `execute` builds a `SoapObject` and adds every entry of `variables` as a property. It forms the SOAP action by joining `nameSpace` and `method` directly and wraps everything in a version-110 `SoapSerializationEnvelope` with `dotNet` set and `MarshalDouble` registered. Then it calls `HttpTransportSE` with a 180000 ms timeout. The response goes into `obj`, which starts as null and is then returned. None of that logic is wrong. The problems are naming: `envolope` is a typo, and `SOAP_ACTION` is styled like a constant even though it is a local built per call. The `obj` variable does nothing.

I will rename these to `envelope` and `soapAction` and return `envelope.getResponse()` directly. I am deliberately not hoisting the action into a real constant, because it depends on the arguments. The existing comments about the namespace separator, the 110 version and the timeout stay. This is a pure refactor, so callers such as the synchronisation code only need their own local tidy-ups. A test against a stubbed endpoint should confirm that the SOAP action string and the returned response object are unchanged.